The text tool's code is hard to read because of naming. The color fragment's listener interface uses callback names with stray numeric suffixes, onColorSelected2 and onOpacityChanged3, and parameters like col, color2 and opacity3. Elsewhere there are Hungarian-style locals such as mTextPagerAdapter and mFragment, a pattern callback whose argument is called font, and redundant casts on findViewById. I want these names cleaned up so the callbacks read clearly and match what they report. Behaviour must stay exactly the same: the same listeners fire with the same values, and the pager and fragment wiring is unchanged.

The text tool fragment hosts a pager of three child pages and relays their callbacks to its own listener. Its inner relay implements TextColorFragment.TextColorListener, and the color fragment declares the callbacks as onColorSelected2 and onOpacityChanged3. The relay forwards these to listener.onTextColorChanged and listener.onTextOpacityChanged. The suffixes carry no meaning, and they make the interface look like it has several colour and opacity callbacks when it has only one of each. Renaming them to onTextColorSelected and onTextOpacityChanged brings them in line with the outward listener names and says what is being selected.

A rename of an interface method has to happen everywhere at once. The declaration in TextColorListener, the two call sites inside TextColorFragment (the seek bar handler and the colour adapter's click), and the @Override in the relay here all change together, or the build breaks. The @Override annotations help: if I miss one implementer, the compiler rejects it. I also need to search the project for any other implementer of TextColorListener and update it. The comment in the color fragment that mentions onOpacityChanged3 should be updated too, so it doesn't point at a name that no longer exists. In the adapter, the temporary col can go and colors[position] can be passed directly. The bounds check position < colors.length still guards that access, so nothing about indexing changes.

onPatternSelected takes a pattern but names its parameter font, which is misleading next to onFontSelected. I'll rename it to pattern. The null check that drops null patterns stays exactly as it is, along with its comment. In onFontSelected, tf becomes typeface. These are local renames only and don't change any signature.

In onCreateView and setTextStyle, the m-prefixed locals (mTextPagerAdapter, mFragmentList, mFragment) look like fields but are locals, so they become pagerAdapter, fragments and fragment. I'll keep the loop's null check, because the comment says the child list can hold nulls. I'll also keep the three instanceof dispatches in the same order. The adapter is set twice on the view pager, once before and once after setOffscreenPageLimit and setPagingEnabled. That looks redundant, but removing it is a behavioural question, so I'll leave both calls and only rename the variable. The casts on findViewById can go because the generic form infers the target type. This needs a compile SDK where findViewById is generic, which the project probably already uses. CustomViewPager still needs the field's declared type to match, and it does.

I'm choosing plain renames over deeper restructuring, such as merging the relay's callbacks or changing the outward listener, because the goal is readability with zero behaviour change. Keeping the outward TextToolListener names untouched means hosts of this fragment are unaffected.

For testing, I'd want a check that moving the opacity seek bar still calls the outer listener's onTextOpacityChanged with the same value, and that tapping a colour calls onTextColorChanged with colors[position]. Selecting a null pattern should still forward nothing. setTextStyle should still reach all three page types. A successful compile across modules is the main guard that no implementer was missed.